In the remote leave screen, the request list that refreshes when new remote-work data arrives sometimes shows the previous emission's figures rather than the new ones. The list should always reflect the values from the emission that triggered the refresh, so users see current numbers.

Right now the observer on viewModel.remoteWorkData calls getRequests() first, and only then reads viewModel.remoteWorkData.value into chartData and processes the chart figures, toggling binding.chart visibility. If getRequests relies on chartData or on state set while reading the figures, it runs against whatever the previous emission left behind. The result is a list that lags one emission behind. The comment already says getRequests runs on every emission, even when data is null, and always hides the progress bar. I want to keep that.

The smallest fix is to move the getRequests() call to the end of the observer block, after the chartData handling. It stays outside the chartData?.let and the null check, so null emissions still reach it and the progress bar is still hidden. I'll update the comment to explain the ordering. A test should pin down two things. First, after an emission with data, the list reflects that emission's values. Second, a null emission still hides the progress bar.